The login screen's fragment is hard to read and maintain. It builds its dialogs, registers activity-result launchers, wires LiveData observers and starts the login coroutines through classes with unclear names (b_2, e0_2, ActionCallback, CompanyLoginJob and similar), so nobody can tell at a glance what a dialog shows or what a launcher expects. I want it to use the standard Android and Material APIs and readable helper names instead, with no change in behaviour. Dialog titles, messages and buttons, the four result launchers, the event observers and the three login paths must all work as they do today.

Right now LoginFragment does all its real work through names that say nothing. Dialogs come from b_2 with single-letter calls (g, b, h, d, a) and a direct write to builder.a.f. Each of the four result launchers is registered with e0_2(4) plus a LoginDialogAction carrying an index from 1 to 4. The event observers wrap LoginEventHandler in ActionCallback(24, …). The three login branches call launch(block = …) with job objects such as CompanyLoginJob(viewModel, employeeId, password, null), where the trailing null is a continuation slot the caller should never have to pass.

The fix is to switch each of these to the API it plainly stands for. The dialog builder becomes MaterialAlertDialogBuilder. I keep the theme resource 2132082693 and the negative-button string 2132017876 exactly as they are. The single-letter calls become setTitle, setMessage, setNegativeButton and show, in the same order and with the same arguments. In showMessageDialog the message argument goes to setTitle and messageId goes to setMessage. In showNoticeDialog, 2132017447 becomes the message and 2132017728 the title. I have to get that mapping exactly right, because a swapped title and body would compile fine and be wrong on screen. The launchers use ActivityResultContracts.StartActivityForResult() with LoginResultHandler. They stay as field initializers, since the comment already explains that registering after the fragment is created throws.

For the coroutines, I considered keeping the job classes and only renaming them. A plain lambda that calls suspend extensions on the view model (loginCompanyCoroutine, employeeLoginJob, login23MemberCoroutine) reads better and removes the fake continuation argument. It also keeps the launch inside viewModelScope, so the job is still cancelled when the view model is cleared. The company branch must keep passing employeeId and the other two must keep passing userName. The loginEnabled guard and the isLoading.set(true) call before each launch stay where they are.

The observers keep their indices 0 through 5 and stay bound to viewLifecycleOwner, wrapped now in ObserverFunctionAdapter(24, LoginResultHandler2(this, n)). errorDialogEvent and noticeEvent keep using LoginErrorObserver with 0 and 1. The lazy view model delegate now goes through ViewModelSelector with FragmentArgumentProvider(this, 14) and the same 16. It needs an explicit cast to Lazy<LoginViewModel>, probably because the selector's declared type is too general to act as the delegate for a typed property. LoginType moves to the model package.

This is not a one-file job. ReservationAddInfoFragment, HomeFeedFragmentV2 and ReservationDetailFragment use the same builder and launcher pattern, and their adapters should become GroupAdapter<GroupieViewHolder> with the matching Lazy casts. ReservationAddInfoFragment still writes a.f = message inside its apply block. That is the same field this file now replaces with setMessage, so that line still needs a look. Every helper I now point at (LoginResultHandler, LoginResultHandler2, the login extensions and others) has to exist with constructors and signatures that match these call sites.

Tests should pin down the behaviour. showMessageDialog should show the given message as its title and messageId as its body, with a single negative button using string 2132017876. showNoticeDialog should show title 2132017728 and message 2132017447. Each launcher should route its result to the handler with the right index. Each LiveData event should reach the handler for its index. A login attempt should launch exactly one coroutine with the right credentials for its LoginType. When loginEnabled is false, nothing should launch and isLoading should stay untouched.